The Robolectric screen tests build activities directly and never tear them down, so screens left open by one test can keep running and react to events in the next test. That makes the suite order-dependent. Every test should start its screens in a way that lets them all be closed when the test ends. This keeps tests isolated from each other.

Right now offlineStart in this test builds MainPage, and then the NoInternetPage it opens, with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so nothing can pause or destroy these screens afterwards. The same pattern shows up in MainPageTest, MenuPageTest, HomePageTest, NavigationServiceTest and the Start runner. NavigationServiceTest already calls Host.closeAll() at one point, with a comment warning that a purchase page left open would take the next test's billing events. So leaked activities are a known hazard, and I should handle them for the whole suite instead of case by case.

My fix is to start every screen through Host.start(class, intent), so Host keeps track of what it has opened. Each test class then gets an @After hook that calls Host.closeAll(). I pass null when no intent is needed. HomePageTest.home() should return the MainPage itself, not the controller, so its callers change too. Once nothing builds activities directly, the Robolectric import can go. A test should confirm that offlineStart still sees MainPage finishing and NoInternetPage as the next started screen, and that no screen remains open after each test.